Several callers, including some written in Java and the callbacks for the AI screens, call the cost, free-quota and balance helper as if its members were plain statics. Some also use names it does not provide: a default cost, observing the daily free quota, and getting the app. Today those calls do not compile, so the build breaks. The helper should be usable from those callers as they are written. Every existing Kotlin caller must keep working, and every behaviour (stored costs, the -1 marker for an unknown cost, the free-usage figures, balance and quota requests) must stay exactly as it is.

IxvaLiaHelper is a Kotlin object. On the JVM its functions are instance methods reached through INSTANCE, and cachedFreeInfo is a private field behind a getter and setter. A Java caller that writes IxvaLiaHelper.getFeatureCost(code) or reads IxvaLiaHelper.cachedFreeInfo finds nothing static to bind to. That is probably why the callers fail to compile. A second problem is that some callers use names the object lacks: getDefaultCost, observeDailyFree and getApp.

For the static access, I will put @JvmStatic on bindFreeQuota, fetchFeatureCost, getFeatureCost, getFreeUsage, refreshBalance, showBeansDialog and getAppContext. I will put @JvmField on cachedFreeInfo. @JvmStatic also keeps the instance method, so Kotlin call sites stay as they are. @JvmField sits fine next to @Volatile and makes a static field with the same visibility semantics. I will leave cachedBeans and refreshDailyFree unannotated. Whether any Java code reaches them still needs a check. The new aliases also carry no @JvmStatic, so they are probably called from Kotlin or through INSTANCE, and I should confirm that too.

For the missing names, I could rename the existing functions, but that would break the callers that already use getFeatureCost, refreshDailyFree and getAppContext. I could also copy their bodies, but then the logic would split in two. Instead I will add thin aliases that only delegate. getDefaultCost returns getFeatureCost, so a blank code or a missing stored cost still gives -1, which runIfAffordable treats as unknown. observeDailyFree forwards to refreshDailyFree with the same activity and callback. getApp returns getAppContext. The other files get the same treatment: the ticket activities expose their bindings under JvmNames that do not clash with BaseActivity.getViewBind() and drop private where the ticket callbacks reach in. InboxUiMapper gets readString, and LabelMaterialHomeFragment gets a static isFragmentAlive and a dismissLoading alias. The files not covered here still need a look for the same kind of gap.

A test should check four things. Java-style static calls to the annotated members compile and give the same results as the Kotlin calls. getDefaultCost matches getFeatureCost, including -1 for a blank code and for a code with no stored cost. observeDailyFree sends the same daily-free request as refreshDailyFree with the same callback. getApp returns the same App instance as getAppContext.